Comments on a post can carry text, photos, a GIF and mentions, but members have no way to send a sticker from their community's sticker packs. When a community has sticker packs enabled, the comment composer should offer a Sticker button next to Photo and GIF. Tapping it should open a picker with one tab per pack, titled with the pack's name, showing that pack's stickers. Picking one should mark the button as selected and let Send post the comment with that sticker attached. Communities without sticker packs should see no button.

Today CommentInputPresenter builds a row with the text field, an optional Photo button when the screen passes pickPhotos, an optional GIF button when it passes giphy, and Send. The draft state lives in CommentInputViewModel, and whether GIF is selected is re-derived whenever the attachments LiveData changes. There is no sticker input at all. CreateCommentRequest carries text, image ids, video ids, gifUrl and mentions, so a sticker has nowhere to go on the way to the server either.

I'll follow the GIF pattern. I'll add an optional StickersViewModel constructor parameter placed before onSend, so callers that pass positional arguments have to be updated. When it is null, the Sticker button is never added to the row. When it is non-null, the button is added but starts hidden. Its visibility is then driven by a getStickersEnabledLive() on the input view model, which I'm adding. That keeps the community flag check out of the presenter, and probably out of the fragment too. Unlike Giphy, which navigates away to its own screen, the picker here is inline. I'll put an empty FrameLayout above the input row, below the mention suggestions.

The first tap inflates a StickerPageWidget into that frame, and only then does loadStickers run. Later taps just toggle the frame's visibility. That way members who never touch stickers never trigger the pack fetch. The widget is a ViewPager with tabs from the pack titles and a spinner while loading. Its adapter gives each pack a grid of images. A pick calls viewModel.setStickerId, marks the button selected and hides the frame.

Some edge cases need care. The selected state of Sticker has to be re-derived in the same attachments observer that resets GIF. When the composer clears after a successful send, it should deselect too, which depends on setStickerId and getStickerId being cleared along with the rest of the draft; that still needs a look in the view model. Send must become enabled when only a sticker is chosen, with no text, and that logic also sits in the view model. Re-opening the picker after a pick reuses the inflated widget rather than adding a second one, which the childCount check guards.

Elsewhere, CommentInputSnapshot needs a stickerId. CreateCommentRequest gets an optional stickerId defaulting to null, so other callers are unaffected. CommentsViewModel.sendComment forwards it. PostDetailsFragment obtains a StickersViewModel and passes it in. A new comment_sticker string is needed as well.

The test should set up a configuration with sticker_packs_enabled true and one pack with a few stickers, then open a post. It taps Sticker, waits, and checks that the pack title appears as a tab. It then taps the second sticker in the first page's grid and asserts Send is enabled with no text typed. Finally it sends and asserts the server's single comment has that sticker's id.